The voice token kept on the device cannot be reused from the background workers. Each refresh fetches and registers a new token, even when the stored one is still valid for hours. The workers should return the kept token while it is fresh, re-register only when it is close to expiry, and have this behaviour covered by a test.

VoiceRepositoryImpl keeps twilioLocalDataSource private. Outside the class, the repository's own methods are not the only way to reach the stored token; the graph's twilioLocalDataSource() reaches it too. getNewVoiceAccessToken also claims to return a nullable VoiceToken, yet callers seem to use a non-null token. The registration code writes the token back through the repository's local source. It does this by building a VoiceTokenData field by field inside a with block. Because of that, the token-handling use cases and the object graph need the local source to be reachable from the same module. I am making it internal, the same as localDataSource, rather than adding pass-through methods to the repository. I am also tightening the return type to RequestResult<VoiceToken> so callers stop dealing with a null that probably never occurs. The success branch below still needs a check to confirm this holds.

A test should store a token expiring in three hours and get exactly that token back. It should then store one expiring in one hour and see a refresh attempted. Under Robolectric there are no Play Services, so that refresh should report GooglePlayServicesNotAvailable.